The file explorer adapter does not build against the project's current Glide API and list adapter base. Its Glide calls use unclear one-letter methods and a signature type from a package that no longer resolves, and it still assumes an older shape of the diff adapter base class. I want the adapter to compile again and to keep behaving the same way. Fixed icons stay as they are for most types. Video, image and APK entries still get a 100×100 thumbnail with the right placeholder and a cache key made from path and last-modified time. Pending loads are still cleared when a row is recycled.

Today FilesExplorerAdapter extends DiffListAdapter with two type arguments, FileItem and the view holder, and reads rows from mItems. In bindFileViewHolder every type except 6, 12 and 13 maps to a fixed icon resource, and unknown types fall back to ic_unknown_liner. Those three types fall through to a Glide chain written as s(), c(path), Z(), ah(), ag(), f(100, 100), Z(), g(placeholder), b(FileSignature(...)) and a(imageView). On recycle it calls mGlide.a(holder.mTypeImg). What the one-letter names mean is unclear from this file alone. FileSignature comes from a bare signature package, and that import is probably what fails now.

I can work out the mapping from the grid and linear delegates, which are moving to the named API at the same time. In those files Z becomes centerCrop, ah becomes dontAnimate and ag becomes dontTransform, and the grid delegate already pairs s() with load(path) and override(100, 100). So here s() is asDrawable and c is load. f is override, g is placeholder, b is signature and a is into. On the request manager in the recycle path, a is clear. The generated GlideRequest exposes placeholder(int) returning GlideRequest, so the chain keeps its type all the way through. For the cache key I use Glide's own ObjectKey, as the grid delegate now does. It compares the wrapped string by equality, so the key built from path and lastModified still misses the old cache entry when a file changes.

I could write a small local signature class to stand in for FileSignature. That would add a type that does nothing beyond what ObjectKey already does, so I don't. I also keep the call order exactly as it is, including centerCrop appearing twice around dontTransform and override. Reordering could change how the thumbnail is transformed. Whether the first centerCrop matters is a separate question that deserves its own look.

DiffListAdapter probably no longer takes an item type argument, and its backing list is exposed as items rather than mItems. So I drop FileItem from the supertype and read items[position]. The cast to FileItem stays, because the base no longer knows the element type. FileItemDiffCallback is still passed to the constructor. I should check that its type now fits what the base expects. recycleFileViewHolder keeps calling super.onViewRecycled before clearing the image view.

A test should bind a row for each of types 6, 12 and 13. It should check that each starts a load with its own placeholder (ic_video_liner, ic_img_liner, ic_apk_liner) at 100×100, with a signature equal to ObjectKey of path, a hyphen and lastModified. It should also check that a different lastModified gives an unequal key. A known fixed-icon type and an unknown type should set their resource directly without touching Glide. Recycling a holder should clear its image view.